When the cropped avatar is decoded but writing it to disk fails, the code still goes on as if it succeeded. It puts a null path into the upload list, shows the new avatar, and starts an upload. A failed save should instead be handled like a failed decode: no upload, and the displayed avatar stays as it is.

Right now the success branch checks only that photoBmp is non-null. It then assigns photoPath from DiskUtils.saveFile(photoBmp, "newHeadPotol") and adds that path to path1 without looking at the result. DiskUtils.saveFile can probably return null when the write fails. In that case path1 holds a null entry, the UI shows the new avatar, and the upload gets a list it cannot use. The else branch already handles a failed decode, so the simplest fix is to make saving part of the same condition. I assign photoPath inside the if, guarded by photoBmp != null, and require the result to be non-null. Short-circuiting means saveFile never runs on a null bitmap. I keep the comment about the saved file, moved above the condition.

The same pattern appears in the other image-picking screens, and they get the same guard, with saveFile1 in place of saveFile for the back image in DImageActivity1, so they all behave the same. Where the else-branch comments mention only a failed decode, they are widened to "decode or save". A test should force saveFile to return null and check three things: nothing is uploaded, the avatar view is not changed, and photoPath ends up null. How this file's else branch treats photoPath still needs a look.